Users can pick a display font by family name, either the bundled Quicksand or a system family such as serif or monospace. There is no way today to load that chosen font off the UI thread and get it back on the caller's thread. Loading each time is wasteful, and loading on the main thread can stall the UI. The font should load in the background, be cached by name, and be handed back on the caller's thread. Unknown names should fall back to the default face.

Right now the helpers only load fonts synchronously. The Quicksand loader falls back to quicksand_medium.ttf on an exception. Nothing takes a user-facing family name and resolves it off the main thread. I'm adding a static async loader to CommonHelpers so Java callers can use it too. It first checks FontCache.cache by name and calls the callback immediately on a hit. On a miss, it lazily starts a single HandlerThread named "fonts" and stores its Handler in FontCache.handler, so every font shares one worker instead of each call starting its own. "Quicksand", compared case-insensitively, maps to the bundled medium face. Any other name goes to Typeface.create with the name lowercased using Locale.ROOT, which avoids locale-specific casing surprises. The system returns the default face for unknown families, so I don't need a separate fallback there.

The result is posted back through a Handler bound to Looper.myLooper(), or the main looper if the caller has none. I write the cache entry on that callback, on the caller's thread rather than the worker, so the map is only touched from callers. Two overlapping requests for the same uncached name will both load, which is harmless. The lazy handler creation isn't synchronized, so it should probably only be called from the main thread. I still need to check that FontCache declares cache and handler in a form that fits this use. Tests should confirm that a cache hit calls back synchronously, that "quicksand" resolves to the bundled face, and that the callback runs on the calling looper.